When the login screen opens with order details (a module, order number and order id), it is supposed to switch to the company login mode if needed and log in automatically. Right now this is unreliable. The auto-login can fire several times, because the focus callback runs more than once. The company/personal mode can also be wrong when an automatic login begins. Separately, when a saved image URL is present, the app never checks for the local image. Order-driven login should happen exactly once, in the correct mode.

In the setup code, the activity builds username, password and token. When username and password are empty it may call getSavedUserNameAndPass and then login(). Only after that block does it read isCompany from PreferenceUtil ("iscompany", default true) and force it to true when pushEntity is non-null. So login() runs while isCompany still holds its field value, not the saved preference or the push override. The fix is to read the preference and apply the pushEntity override before the credential check. That way login() and everything after it see the right mode.

onWindowFocusChanged starts the order auto-login whenever module and oNum are not blank and oId is not -1. It ignores hasFocus, and it runs on every focus change, including focus loss and every return to the window. Each call can trigger btnCompany.performClick and the login again. Clearing module or oId after use would also stop the repeats, but other code probably reads those values later for navigation after login, so I'd rather not touch them. I'll add a boolean field, orderLoginStarted, and proceed only when hasFocus is true and the flag is false. I set the flag first, before performClick or login can change focus. One edge case: the field starts false on each new instance, so a recreated activity, for example after rotation, would allow one more attempt. That seems acceptable.

In the image-URL branch, a non-empty url only logs localPath and never checks for the local image. I'll call isImageExists(url) there. That method's exact side effects still need a look.

A test should start the activity with order extras, toggle focus several times, and confirm login runs once. It should also check that isCompany reflects the preference or the push before login() is called.